Several local variables and parameters in the shell activity base class have names that mislead the reader. The SD-card warning dialog is named like an APK update dialog. A reflective call to an arbitrary game method is named as if it were always `onStart`. One variable differs from `fileName` only in case. A loading-percentage value is called "process". The share-tip resource prefix is called `tips`. I want these named for what they hold, so the code is easier to read and review. Nothing about runtime behaviour, public method names or signatures should change.

This pass over the shell activity base is purely about readability. Several names point to the wrong thing. In the SD-card branch of the startup runnable, the dialog warns that the card is not mounted and offers a button to exit the game, but its variable is `apkUpdateDialog`. That is probably left over from the update dialog beside it, and it makes the branch look like part of the update flow. I'll call it `sdCardDialog`. In `invokeGame`, the method is looked up by whatever `methodName` the caller passes, so `onStartMethod` is wrong for every call except one. `gameMethod` describes it honestly.

The helper that pulls a trailing number out of names like something_N.hl has a local `filename` next to the parameter `fileName`. Two names that differ only in case are easy to mix up. The local really holds the part after the last underscore, so `countPart` fits. The parsing stays the same: `substringBefore(..., ".hl")` and then `Integer.parseInt`, with the swallowed exception leaving `number` at its default of 1.

In `unPackPatch`, the `loadfiles` parameter becomes `loadedFiles`, and the javadoc `@param` needs to change with it. Java parameter names are not part of the call contract, so callers are unaffected. In `share`, `tips` actually holds a resource-key prefix, "hl_" or "hl_qihoo_" for the 360 source, and each case concatenates it with a suffix like "share_tujian". Calling it `keyPrefix` makes the concatenation read correctly. The resulting resource keys must come out byte-for-byte the same. In `sendShare`, `post` is declared null and assigned on the next line, so I'll fold that into one initialised declaration.

`showProcess(final int process)` takes a percentage that is logged and shown as "%" in `resLoadingTxt`, so the parameter becomes `progress`. I'm deliberately not renaming the method itself, even though `showProgress` would be more accurate. It is public on an abstract base class, and it may be invoked from places that are hard to find by text search, such as reflection or native code. Renaming it would need a careful audit of callers, which is out of scope for a rename-only cleanup. The same reasoning rules out changing any parameter types or method signatures here.

The sibling classes probably get the same treatment so the naming style is consistent across the update and loading code. The version-info string helper's `defaultInfo` becomes `defaultValue`. The lib-version locals named `f` become `newLibVersion`. Single-letter buffer variables in the library download loop get descriptive names. A few throwaway temporaries are inlined. In the APK download path, the `(int) i` cast inside `setProgress` can be dropped. I'm assuming `i` is already an int there, and that assumption still needs checking at the declaration, because the cast only disappears cleanly if it is.

Since nothing is meant to change at runtime, a test should pin down observable results rather than names. The number helper should return the parsed suffix for a well-formed name and 1 for a malformed one. `share` should resolve the same string resource for each type 0 through 5 under both the default and the 360 source. `showProcess` should still set the loading text to the value followed by "%". The SD-card dialog should still be non-cancelable with the same title, message and exit button. A clean compile across all touched files is the main guard against a missed reference.